The hand-maintained Moshi adapters for our API objects, such as SubscriptionPushMessageAckRequest, still depend on the in-house botshin helper package. We want them to depend on the upstream kotshi library instead. That way we stop carrying a private fork of the runtime helpers, and the adapters behave like the rest of our kotshi-based serialization.

This adapter extends NamedJsonAdapter and imports both it and appendNullableError from com.melsanor.apputils.botshin. It also carries a @Generated annotation that names the botshin processor and URL, and it passes the name string "BotshinJsonAdapter(SubscriptionPushMessageAckRequest)" to the NamedJsonAdapter constructor. I am moving these to se.ansman.kotshi. NamedJsonAdapter keeps the same role there. appendNullableError comes in as KotshiUtils.appendNullableError, an extension on a nullable StringBuilder. This file already uses the top-level import form, so its call sites probably need no edit. In the sibling adapters that called BotshinUtils.appendNullableError(builder, ...) directly, those calls become receiver calls. I am keeping the class name BotshinSubscriptionPushMessageAckRequestJsonAdapter so that whatever factory or registry refers to it still resolves.

The adapter name string changes to "KotshiJsonAdapter(...)" and the @Generated metadata switches to the kotshi processor, so the output matches what kotshi itself would emit. A test should check that a missing required field still throws JsonDataException with the field name and the reader path. It should also check that toString reports the new name. Any other adapters importing botshin still need a look.